The AI grammatical analysis screen can show the wrong split and translation. When a user analyses one sentence and then another, the second analysis can come back with the first text's results, because the persisted cache is not tied to the text that was analysed. Cached results should only be reused for the same input text. Separately, the loading indicator is dismissed almost at once instead of staying up until the analysis finishes, so the user sees an idle screen while work is still running. It should stay visible until the results are ready.

Right now getKeyWord shows the loading dialog and launches a coroutine on Dispatchers.IO. Inside it, two async blocks run in parallel: one for the split result and one for the full translation. Each first checks in-memory state, then reads the key-value cache through aiHomeCallback, and otherwise asks the server and stores the result with a seven-day timeout. The cache keys are just kvDataBaseSplitDomain and kvDataBaseTranslateDomain. Nothing in those keys depends on sentenceList, so any later text within the seven days hits the stale entry. The translate branch even caches an empty result on purpose, so a bad entry blocks a retry for the next text too.

My fix is to give each key a suffix built from the input. I compute originalText, which is sentenceList joined with spaces, once, derive a suffix from its hashCode, and append it to both domains for both the reads and the writes. Both async blocks capture the same suffix, so a split and a translation always agree on their key. I could clear the cache whenever the text changes, but that needs state about the previous text and throws away useful entries. A hash suffix is local and keeps entries for texts the user goes back to. hashCode can collide, and I accept that small risk. Old entries under the bare domain keys are no longer read and will expire through the timeout. I should probably check whether the domain strings are already per-document, and whether the cache has limits on key length or count.

The dialog bug comes from activity.dismissLoadingDialog() sitting after launch, outside the coroutine. It runs on the calling thread as soon as the coroutine is scheduled. I move the call to the end of the coroutine, after both results are awaited and either posted or logged as empty, and wrap it in withContext(Dispatchers.Main) because it touches UI. It needs to run on the empty-result path too so the dialog never sticks. If an exception escapes earlier, the dismiss would be skipped, so it is worth looking at whether a try/finally is warranted.

Tests should check that two different sentence lists read and write different cache keys, that the same list reuses its entry, and that the dialog is dismissed only after the results are handled, including the empty case.